In ArticleComponents, the title's top padding relies on a local float `f` whose only purpose is to be 0. A comment even has to explain that it is always 0. This makes a simple rule hard to read: the title gets 6 of top space only when a pinned label or a source count comes before it. The code should state that rule directly, with no change to layout.

Right now `f` is declared as 0.0f just before the sourceCount branch, and the only place it is read is the title's padding call. That call, oc.N on base, uses `sourceCount != null || pinned ? 6.0f : f` for the top value. The comment beside it admits that f is always 0. Nothing between the declaration and the call seems to assign to it, so the variable is noise. A reader has to trace it to confirm it never changes. I'll inline the literal 0.0f and drop the declaration. I'll also cut the "f is always 0" part of the comment and keep the sentence that explains the 6.

This is behaviour-preserving. The pinned and sourceCount branches, the composer.W/p calls, the colours, the weight and the flag arguments to ti5.b all stay as they are. Before removing the declaration I'll check that `f` has no other readers further down the method. If a test exists, it should check that the title's top padding is 6 when either pinned is true or sourceCount is non-null, and 0 when both are absent.